The asynchronous encrypted key-value store can lose writes. If one queued value can never be written, such as an object that cannot be turned into JSON, the background writer probably keeps retrying it, and the values queued with it never reach the disk. Values still queued when the store is closed may be lost, and a cleared store may get a value back that was being saved at that moment. Every other value must still be written, close must flush the queue, a later getInstance must reopen the store, and a cleared store must stay empty.

Right now the writer thread takes the first key from `pending` while holding the lock, but reads its value after releasing it. It calls `saveSync` and removes the key only if the value is unchanged. If `saveSync` throws, the key stays first in `pending`, so the loop probably picks it again each time and the keys behind it starve. Also, if `delete()` or `clear()` drops a key while `saveSync` is writing it, the write still lands and the value comes back. `closed` is a plain field that other threads read.

I will read the key and its value together under the lock. After the save, I will re-check under the lock: remove the entry if it is unchanged, and call `notifyAll` so a waiting close can move on. If the key has vanished, I will `db.del` it again. A null value is dropped without being written. `closed` becomes volatile, and I am adding a logger so a failed write is reported. The catch path still needs a look, so that a value that throws is dropped and not retried forever. Retrying in place with a backoff is the other option, but it still holds up every other key behind a value that will never serialise.

The test saves a class that implements Serializable but has no properties. Jackson probably refuses to write it. The test queues five more keys and polls a raw DB handle until all five show up. Then it queues twenty values, closes the store, reopens it with getInstance and checks each value, so close has to drain the queue and the instance must not stay cached as closed. Finally it clears the store, checks that a key is gone, saves after the clear, closes and reopens, and checks that the new value survived.